The card menu's one-shot click protection runs on its own flag type, with a "handled" field read off a menu text state holder. Other screens do the same job with other flag types and field names, such as "launched". Other parts of the app already have a shared request lock type. The card menu should use that lock, reached through the generate model that the serial number view model holds. Behaviour must not change: a button that opens a record or library screen acts at most once while the lock is held. A single guard type makes the pages easier to reason about and lets them share the same release paths.

Today the card menu binding takes `listener.prefsHolder` as a `MenuTextState`, casts its `clickGuard` to `ActivityFlag`, and tests `handled`. In the branch for buttons 1 and 3, it sets the flag before reaching for `TransactionRecordBaseActivity.companionId` and the launcher, and this code never clears it. So once either button fires, neither acts again from here. The other branch does the same with `SerialNumberLibraryActivity` and then calls `com.bumptech.glide.e_2.q` on the result of the fragment's `X()`. The binding's own `viewModel` is also typed as `MenuTextState`. The trouble is not a wrong decision in any single spot. Each screen carries its own guard class with its own field name, so nobody can tell whether two screens share one lock or can release each other's.

I am moving this binding onto the shared request lock type. The holder becomes `GenerateModel` and its `requestGuard` field, and the check-and-set uses `locked`. The search serial number binding gets the same treatment with its `launched` flag, and the issue reply model gains a `guard` name for the one lock it already exposes under other names. I could keep `ActivityFlag` and map it onto the new holder, but that keeps two types for one idea. I would rather change the callers. Setting the lock before acting stays as it is, so the order does not change. The launcher-less path still throws with the lock already set. The shared lock between buttons 1 and 3 stays as well, because both still read `prefsHolder`.

Other code has to follow. `SerialNumberViewModel.prefsHolder` must become a `GenerateModel`. The binding's `viewModel` setter and the code that supplies it probably need the same type. Whatever releases the lock, if anything does, needs a look to confirm it now clears `locked` on the same instance. A test should click button 1 twice and expect one launch. It should then press button 3 and expect nothing. It should also show that the library button does not act again once its guard is locked.